ViewImage, along with several other activities, derives from the opaque ActivityHost2 base class. That hides what the screen actually relies on and keeps an unclear layer in the inheritance chain. These activities should sit directly on the standard AndroidX activity base, and the image viewer should behave exactly as it does today.

ViewImage currently extends ActivityHost2. It uses a LinearLayoutManager with a PagerSnapHelper to page through images. It returns deleted images to the editor in its result under "DELETED_IMAGES". It is also reached through ImageMenuItemHandler's safedkStartActivityForResult, which takes an ActivityHost2 and calls startActivityForResult on it. What the intermediate class adds is unclear. The other activities being moved, TimePickActivity, ReminderSettingsActivity and ReminderNotiActivity, only appear to need what ComponentActivity already provides. So I am rebasing all of them on androidx.activity.ComponentActivity and retyping the helper's parameter to ComponentActivity. I am not keeping a thin alias class, because that would just preserve the indirection.

The risk is any override or helper inherited from ActivityHost2 that ViewImage still calls. I need to check every call site against ComponentActivity and move over anything missing. startActivityForResult and result delivery exist on ComponentActivity, so the handler still compiles. A test should confirm that deleting an image still sends "DELETED_IMAGES" back to the editor, and that the viewer still pages one image at a time.